When the edge router spreads the ports along a node side, edges that run straight from one node to the other are left out. They stay where the path search put them, so they can sit on top of the spread ends of other edges or break the nesting that keeps turning edges from crossing. Ends at helper nodes are spread like real ports, though they should stay put. I want straight edges spread too, lying between the edges that turn either way and staying straight at the same place on both nodes, and ends at helper nodes left untouched.

Today spreadPorts gathers the first and last segments of every edge that has at least two segments and is not routed in pieces. Each end goes into a list keyed by its node and outgoing direction, unless it has a strong port or belongs to a group of more than one edge. Each entry gets an order key: the side of the turn, how near the turn is, then the far node's centre. Per side, the entries are sorted, given ranges from the segment's location range cut to the side's extent, and pushed apart at the minimal distance. A one-segment edge never enters this, so it keeps its raw location, while its neighbours move around it.

A straight edge has a single segment serving both ends, so spreading it needs a different rule. It has no turn, so in the order key I give it 0 for both the turn side and the turn distance. That places straight edges between the ones turning toward either end and orders them among themselves by the far node. Its range must also fit the far node, so I cut it to the extent of the far node on the matching side. Otherwise the segment could leave the overlap of the two nodes. Once one end of the edge has been placed, the other end may not choose again. I record each placed segment in a map, and when the second side comes up its range shrinks to that single point.

This is where order can break. A point range fixed by the other node may lie wholly past a neighbour's range, which the sort key does not know about. Rather than fold ranges into the sort key, I run a pass of neighbour swaps over the side. Two neighbours trade places when the first range's minimum is at least the second's maximum and the second's minimum is below the first's maximum, so only where the ranges allow one order and no other. The side list is swapped along with the ranges. Running this up to n passes lets it settle like a bubble sort. I prefer this to re-sorting, because it leaves the nested order of turning edges alone wherever it is still possible.

The skip rules need a look too. Whether each end is kept is now decided first, in a small array. An end counts as kept if it has a strong port, is in a multi-edge group, or sits at a helper node, which the bundle manager reports through isDummyNode. For a straight edge, a kept end also keeps the other end, because moving one end alone would bend the edge. The early exit becomes segments.isEmpty(). The lookup of the next segment is clamped so that a single segment reads itself; its turn is then unused.

After spreading, the channel placement must not move these segments again. A straight segment is both first and last, but I cannot tell for sure that its fixed flag was already set. So I set it explicitly after placing each segment. That needs SegmentInfo.fixed made non-final, with a setFixed method.

Tests should cover a few cases. Two straight edges between the same pair of facing nodes should end up the minimal distance apart at identical coordinates on both nodes. A straight edge among edges turning both ways should lie between them without crossings. A straight edge with a fixed port at one end should keep its original place at both ends. Ends at helper nodes should not move. The placed straight segments should survive channel routing unchanged.